Attachment result handling across screens compares request codes against bare numbers such as 1001 and 1002. This is hard to read, and it is easy for a screen to drift out of sync with the code that launches the intent. Each request code should have one shared, named definition that every screen uses.

In RequestPrescriptionDetailsActivity, onActivityResult checks resultOk(1001, requestCode, resultCode) and then processes the returned URI as a PICTURE attachment. The number 1001 carries no meaning at the call site, and the only way to know it means "take picture" is to trace where the camera intent gets started. The same bare codes (1001, 1002, 1006, 1007, 1031, 1014) are repeated in ChatActivity, VerifyProfileActivity, CreateAppointmentAttachmentsFragment and MediasAttachmentViewModel, so one inconsistent value would quietly drop results.

I'll give the codes named constants in IntentHelper, since that is probably where the intents are launched. Every consumer, this activity included, will then reference IntentHelper.TAKE_PICTURE_REQUEST_CODE and the related constants instead of private copies, and here that means importing IntentHelper. The constants have to keep the exact same numeric values so that behaviour does not change. The launching side still needs a check to confirm it uses the same constants. A test should pin down that a camera result with an OK result code still reaches processUri as a PICTURE.